The `ZusatzleistungPanel` code is hard to follow because its names say the wrong thing. The value read from the price field is called "netto mit Gewinn", yet it is treated as the gross price. The net amount worked out from it is called "gewinn", as if it were profit. The constructor's two `DataboxZeile` arguments are just `objToLoad` and `obj`, with no hint that one is the order position and the other the additional service. Please rename things so they match what they hold, keeping behaviour exactly the same, so the next person who edits the tax math isn't misled.

The constructor takes two `DataboxZeile` arguments. `objToLoad` is stored as `currentRow`. `obj` is passed to `loadRow` when it is not null, which pre-fills the form with an existing additional service. So the first is really the position the service belongs to, and the second is the service itself. I'll call them `position` and `zusatzleistung`. These are parameter names only. Callers pass them by position, so no call sites need to change.

The method that fills the row is the real trap. It parses `preisField` into `nettoMitGewinn`. It then calls `TmBetrag.getNetto(ustSatz, nettoMitGewinn)` and stores the result in `gewinn`, and calls `TmBetrag.getUst(gewinn, nettoMitGewinn)` and stores that in `ustMitGewinn`. Reading the calls, the field value is the gross price. `getNetto` pulls the net amount out of it using the tax rate, and `getUst` gives the tax as the gap between the two. Nothing here is profit. The name "gewinn" and the suffix "MitGewinn" describe some other model, and anyone adjusting slots 12–14 or 16–18 could mix up which amount goes where.

I'll rename the values by their role. The parsed field becomes `preis`, the derived net becomes `netto`, and the tax becomes `ust`. In the try block, `summeNetto` becomes `summe`, since it is price times quantity and therefore also gross. The existing reassignment of the net variable stays as a reassignment of `netto`, and `ustSumme` keeps its name. The calls, their argument order and the `obj.set` indices stay exactly as they are. Only the identifiers change, so the stored values are the same. I'm not adding a comment that guesses at the old intent, because the new names already make the data flow clear.

The same idea applies to the small routine that recalculates `summeField`. It multiplies price and quantity into `b`, formats that into `besser`, then sets the text. I'll name the product `summe` and pass the formatted string straight to `setText`. The empty catch stays as it is. I won't change how errors are handled in a rename.

No other file needs to change, because none of these names are visible outside their methods. The one risk in a rename like this is a mistake inside `getNetto`/`getUst` calls, such as swapping arguments, or writing `netto` into a slot that should hold `preis`. A test should pin this down. For a known tax rate, price and quantity, slots 12 to 18 should hold the price, the tax, the net, the quantity, the total, the total tax and the total net. `summeField` should show price times quantity in GUI format. Those values should match what the code produced before the rename.